The video edit picker does not reliably show a clip that lands in the device's media after the app has been backgrounded and brought back to the front. Users expect the newly recorded or copied clip to appear without reopening the picker.

The test class already launches WelneNorVideoEditPickerActivity through an ActivityController with two seeded clips, and it covers recreation, where the chosen clips keep their strip order. Nothing covers the plain background-and-return lifecycle. That path matters because the picker's media observation is probably tied to start/stop or resume/pause. If it is registered once and released on stop, or never re-queried on restart, a clip added after returning is never picked up.

I want a test that pins this behaviour. It waits for the two seeded items in welnenor_sort_recycler_view and drives pause, stop, restart, start and resume. Only then does it add Movies/Clips/v3.mp4 through the existing media helper and await a count of three. Adding the clip after the resume is deliberate, because it checks that observation is live again, not just that the list is rebuilt on return. I use the existing await helper rather than a fixed sleep, because the loading is asynchronous.